The Robolectric feature tests each carry their own copy of the same plumbing. Every class repeats the same @Before/@After pair that brings the app host up and tears it down. Screen helpers (reading a view's text, tapping an item in a popup, waiting for a toast, finding the latest dialog and pressing its buttons, checking the next started intent) are duplicated and named differently in the room, share and sutra helper classes. Tests also reach into Robolectric shadows directly for popups and activity results. I want one shared, consistently named set of phone-level helpers, with per-test setup declared once, so new tests stay short and readable.

Today SutraTest, RoomMenuTest, RoomSettingTest and ShareOutsideTest each declare a setUp annotated @Before that calls AppHost.setUp() and a tearDown annotated @After that calls AppHost.tearDown(). On top of that, the room tests call Rooms.text, Rooms.tapInPopup, Rooms.toast, Rooms.dialog and Rooms.tapDialogButton. The share tests call Shares.tapInPopup, Shares.waitToast, Shares.type and Shares.login. Some helpers already sit on AppHost, such as tap, tapText, type, idle, waitFor, next and toast. None of these are about rooms or shares. They are about driving a phone screen. Their split across three classes is probably accidental, and it means each helper class re-implements toast waiting and popup tapping its own way.

The fix I want is to make AppHost the single home for screen interaction and lifecycle. For lifecycle, I prefer a JUnit TestRule returned by AppHost.phone() over a base test class. A rule composes with RobolectricTestRunner without forcing inheritance, and it keeps start and stop paired inside one statement. That pairing means teardown runs even when setup partly fails or the test throws. Each test class then needs only a one-line @Rule field. I still need to confirm that the rule's evaluate calls the same setUp and tearDown work in a finally block. That is what keeps behaviour the same as before.

For helpers, I move text, tapInPopup (both the text-label and the view-id forms), waitToast, find, dialog, tapDialogButton, tapDialogItem, started, pickPicture and deliverResult onto AppHost. In SutraTest the share step used to grab the latest popup window's content view and call performClick on its children. Now it calls tapInPopup(R.id.imgShareSinaWeibo) and then tapInPopup(R.id.imgPuti). One edge case: the second tap must still look up the popup that is current at that moment. The old code reused the same content view after the first click, so the popup must stay open after the Weibo share. I should check that tapInPopup by id resolves against the latest popup window, and that it fails clearly when no such view exists rather than returning silently.

In RoomSettingTest the gallery step currently asserts that the started intent is ACTION_GET_CONTENT before feeding back a file Uri. Folding this into pickPicture drops that assertion from the test. So pickPicture should probably check the action itself. It also has to hand back RESULT_OK with the picked file's Uri. deliverResult must forward the picture activity's own intent, result code and result intent, exactly as the inline shadow calls did. waitToast should keep the waiting behaviour of the old Rooms.toast and Shares.waitToast, which both polled for a message. It must differ from AppHost.toast(), which just reads the latest toast after an idle.

Beyond the four shown classes, every other test using the old Rooms or Shares helpers needs the same rename. After that, the duplicated helpers in Rooms and Shares can go. Domain helpers like Rooms.login, openSutra, peer, file, enter and join, and Shares.openFeed, openShare and recordVideo, stay where they are. ShareOutsideTest now logs in with AppHost.start, so Shares.login is folded in too. Imports for Before, After, View, RuntimeEnvironment and, in RoomSettingTest, shadowOf become unused and are dropped.

Verification is mostly behavioural parity. The refactored suites should pass with the same assertions: the same toast texts, dialog message, popup picks and started-intent class. I also want to see at least one test fail cleanly mid-body and confirm the rule still tears the host down, so the next test starts fresh.